The settings row keeps its own single-purpose recomposition holder, while another restart holder class already stores fifteen captured values of nearly the same kinds. Today that shared holder cannot take the settings row's icon or its leading slot lambda because of how its fields are typed. I want the settings row to restart through that shared holder, so there is one less near-duplicate class, and recomposition must keep behaving as it does now.

Right now renderSettingsRow ends its restart group by attaching a SettingsRowRestarter. That class stores title, modifier, subtitle, icon, leading, trailing, showChevron, titleColor, enabled, onClick, onClickLabel, testTag, changed, changed1 and defaults. Its invoke calls renderSettingsRow again with the composer from qe1.of, passes changed or 1 through ComposeUtils.updateChangedFlags, and passes changed1 through updateChangedFlags unchanged. TextFieldAction already implements FunctionTwo and takes fifteen constructor arguments in a matching order. I plan to have renderSettingsRow build a TextFieldAction with the same fifteen resolved values and then delete SettingsRowRestarter. For that to compile, TextFieldAction's icon field becomes VectorIcon instead of AppContext, and its onEdit field becomes a plain kotlin Function2 instead of FunctionTwo, so the leading slot lambda fits. I still need to check that VectorIcon accepts the IconPainter value and that Modifier2 accepts the UiModifier value.

The risky part is that SettingsRowRestarter's invoke is gone, so the restart behaviour now lives entirely in TextFieldAction.invoke. I have to confirm that it re-enters renderSettingsRow, not some text-field renderer, and that it applies the same flag handling to changed and changed1 while passing defaults through. If it doesn't, a settings row would recompose into the wrong composable. Any other places that construct TextFieldAction also need a look after the field types change. A test should force a settings row to recompose, for example by changing its title or subtitle state, and check that it redraws with the new values and still has its chevron, enabled state, click label and test tag.